The cancel-reason dialog crashes whenever Android re-creates it, for example after rotation or after the process is restored while the dialog is open. At the moment the dialog can only be built with a delegate and the list of reasons passed in. When the system rebuilds it with no arguments, it fails. The reasons list is lost as well.

The dialog needs to survive re-creation. It should show the same reasons again and still hand the chosen reason to the fragment that opened it. This matters because users who rotate mid-cancel currently hit a crash.

Right now CancelReasonDialog takes a required CancelBookingSubmitDelegate and a MutableList<CancelReasonVO> in its primary constructor and keeps both as properties. The framework re-instantiates fragments through a no-argument constructor and never calls custom constructors. So on re-creation there is no way to build the dialog, and even if it were built, neither the delegate nor the data would come back. The same pattern runs through other dialogs and fragments in the project: ConfirmationVideoBookingDialog, TimeSlotDialogFragment and the post-comment fragments. I'm treating this one in the same way so they stay consistent.

The delegate can't go into a Bundle, so I'll give every constructor parameter a default. That lets a no-argument call work. The delegate moves into a lateinit field, set only when one is passed in. In onAttach, if it is still uninitialized, I recover it from parentFragment cast to CancelBookingSubmitDelegate. That rests on the assumption that this dialog is always shown from a fragment implementing the delegate, which I still need to confirm at the call sites. ConfirmationVideoBookingDialog falls back to the activity, but I won't add that here unless a call site needs it. The reasons list I'll serialize to JSON with Gson in onSaveInstanceState and read back in onCreate as an array converted to a mutable list. Making CancelReasonVO Parcelable is the alternative, but Gson is lighter and matches the sibling changes.

One edge case: if the parent isn't a delegate, the hard cast throws in onAttach. That is probably acceptable since it points to misuse. A test should rotate with the dialog open and then check two things. The same reasons should be listed, and confirming should still reach the parent fragment's onTapSubmit, including the "Other" comment path.